The request code 35 used to open the device verify-code screen, and to recognize its result, is a bare number repeated in several fragments, activities and presenters. When one copy drifts from the others, the returned key is silently ignored. Every launcher and receiver should share a single named source for this code.

In HistoryTimeRollerFragment I launch DeviceVerifyCodeActivity with startActivityForResult(i, 35). In onActivityResult I check requestCode == 35 before reading "encryptKey" and filling the password field. The same literal 35 also appears in HistoryListFragment, MultiRealPlayActivity, BasePlayerOperationPresenter and RealPlayerControl. Nothing ties these copies together except the number itself, and the comment "Request code 35 is the verify-code screen" is the only comment hinting at what it means.

I point both sites in this fragment at DeviceVerifyCodeActivity.GET_DEVICE_PASSWORD, so the code belongs to the screen being launched rather than to each caller. I don't use a per-fragment private constant, because that would only move the duplication. The other callers switch to the same constant together, and its value must stay 35 so that behavior doesn't change. The old comment mentioning 35 can be reworded later. There is no logic to unit-test. A check that the verify flow still fills and locks the password field after a successful return covers it.